On the change-phone-number screen (My_Newmobile_Activity), sending a verification code misbehaves in several ways. When the server reports "获取验证失败", the countdown still starts and the input layout still switches, as if the SMS had gone out. Numbers with valid newer prefixes such as 16x and 19x are rejected. A failed request shows an empty toast. The countdown keeps running after the screen is closed. The screen should only act on a real success, accept all current mainland mobile prefixes, and clean up when it closes.

Right now, when the handler gets message 1, it calls time.start() and swaps duanxinyanzheng_mobile1 for duanxinyanzheng_mobile2 before it even looks at whether yanz equals "获取验证失败". So a failure still locks the user into the countdown and the next layout. I'll move those three calls into the success branch, next to the "短信已发送" toast. The failure branch then only dismisses the progress dialog and shows the error. The check in http_post uses the character class [3|4|5|7|8]. That class also matches a literal pipe and leaves out 6 and 9. I'll replace it with 1 followed by any digit from 3 to 9 and then nine more digits. That keeps the total at 11 digits and lets in the newer prefixes. In the request failure callback, Toast.makeText gets an empty string, so the user sees a blank toast. I'll reuse the existing "获取验证失败" text there.

The TimeCount is probably a CountDownTimer. If it keeps ticking after the activity is gone, it would touch views that no longer exist. Overriding onDestroy to call time.cancel() before super handles that. Cancelling a timer that never started should be harmless, but I still need to confirm that time is assigned in onCreate, or this will throw. To test it, send a failing server response and check that the countdown and layout stay as they are. Also check that 166… and 199… numbers pass while 12… and 10-digit inputs fail. Finally, close the screen mid-countdown and confirm nothing crashes.